The alert dialog binding class inflates its layout and looks up four of its views using raw integer resource ids. It also imports the R class from the com.kwad.sdk library. Those literal ids break whenever resources are regenerated or renumbered, and the binding then finds the wrong views or no views at all. The binding should refer to the app's own layout and view resources by name, so it stays correct across builds. The message and title lookups should keep resolving through the library's ids.

Today AlertDialogBinding calls inflater.inflate with the literal 2131427621. In the bind path it assigns literals such as 2131296415 and 2131296485 to id before each findViewById. The only symbolic lookups are R.id.message and R.id.title, and they resolve through the imported com.kwad.sdk.R. The literals are tied to one specific generated resource table. If they drift, the missing-view check can report a wrong id, or the casts to TextView and LinearLayout can throw ClassCastException. I want the app's own R, com.smart.app.jijia.xin.shortFilmDisneyland.R, to be the default import. The layout becomes R.layout.alert_dialog, and the four lookups become R.id.am_negative_button, am_neutral_button, am_positive_button and button_bar3.

Swapping the import changes what the unqualified R.id.message and R.id.title mean. Those two must therefore be fully qualified as com.kwad.sdk.R.id.message and com.kwad.sdk.R.id.title, so they keep pointing at the library ids the existing comment describes. I could keep the library import and qualify the app R instead. Making the app R the default fits better, because most references belong to the app, and the other binding classes are being moved the same way. I also need to confirm that each resource name exists in the app and refers to the same view the literal did.

The lookup order inside the missingId block stays the same. The first missing view still decides which id the exception reports. The inflate-then-addView handling of attachToParent is also unchanged. A test should inflate the binding with and without a parent, and check that every field is non-null and of the expected view type. Removing any one view from the layout should raise an exception that names that view's resource.